The watchlist stock data class is the only watchlist model without the "Entity" suffix that its sibling WatchlistGroupEntity has. The landscape quote screens, the group query source and the adapter should all use one consistently named stock entity, so the models read as a matching set.

In this fragment, onStockInfoChanged takes a WatchlistStock and calls matches with curveViewModel's stockCode and marketCode. If they match, it leaves the curve alone. Otherwise it updates CurveViewModel and replaces CurveFragment. The same type runs through GroupQueryDataSource, QuoteChipWatchlistProvider, QuoteChipWatchlistServiceImpl, QuoteLandscapeWatchlistAdapter and both landscape view models. I want a real rename rather than a typealias, because an alias would leave two names for one model. Every import and signature therefore has to change together, and this fragment needs only its import and parameter type updated.

The class body changes too. getDoubleExtra now always reads the value through its string form, so a non-numeric value yields null. Boxed numbers should still parse, but that is worth checking. extras is declared as a HashMap. The matches parameters are renamed to stockCode and marketId. Here the call is positional, but any named-argument callers probably need a look. A test should pin down that matches is true only when both code and market agree, including when curveViewModel is null. It should also cover getDoubleExtra for a numeric value, a numeric string, non-numeric text and a missing key.